The bar-code pay records screen reached after paying an order is under-tested. Today the test only checks that the 4.00 amount appears. It should also confirm that the payment method (支付宝) is shown and that exactly one record is listed, so that a wrong or duplicated record fails the test.

In CashierDeskTest, after clicking R.id.pay_order and moving to BarCodePayRecordActivity, the test waits for the paid marker and then checks only that the screen text contains "4.00". It also checks that the order number is absent. A record that shows the right amount but the wrong payment channel still passes. So does a list that holds the record twice, for example from a repeated load. Those are the regressions I want to catch.

I'll replace the single contains check with containsAll over "4.00" and "支付宝", using Arrays.asList, which needs the java.util.Arrays import. I'll also assert that records.mData.size() equals 1. Counting rows through the screen text would be fragile, so checking the adapter data directly is the more reliable way to pin the count. This probably depends on mData being reachable from the test, which I still need to check. QuickCollectionTest gets the same 支付宝 check, keeping the coverage consistent across screens.